The schedule list screen calls its helper libraries through short, unclear names such as `c0_2.e`, `ToastUtils.y`, `popupWindow.l`, `i()` and `F0()`. It overrides a popup hook called `B()`, and it stops the pull-to-refresh with `refreshComplete()`. These do not read as the public API of the utility, popup and list libraries, so the screen is hard to maintain. It is also out of step with the other activities being moved to the libraries' named methods.

The screen should use the libraries' real, readable calls and keep the same behaviour. The reload event should match on the event's type without failing when that value is missing.

Today `ScheduleListActivity` shows a list of staff. When content is null it substitutes an empty list, so the adapter and click handlers always have a list. Tapping a row resolves a display name: the nickname when `c0_2.e` holds for the realname, otherwise the realname. It then either toasts "请先给该员工分配机器" and returns when `getIs_bindmac()` is 0, or opens `ScheduleDetailActivity`. A second handler builds an inner `PopupWindow` and looks up `tv_name`, `lin_set` and `lin_fen` through `l(...)`. It hides `linSet` under the same bindmac rule and shows the popup with `F0()`. Its two entries close it with `i()` before navigating. The inner class supplies its layout by overriding `B()` and returning `h(R.layout.item_popup_sch)`.

The problem is readability and consistency rather than logic. None of these names says what it does. The same unclear names appear in other screens that are being moved to the descriptive calls: `StringUtils`, `ScreenUtils`, `ToastUtils.showShort`, `findViewById`, `dismiss`, `showPopupWindow` and the `QuickPopupConfig` builder methods. I want this screen to match them, so anyone reading it sees an empty-string check, a short toast, a view lookup, a dismiss and a show.

Most replacements are one-for-one. `c0_2.e` becomes `StringUtils.isEmpty`, and I update the comment that names it. `ToastUtils.y` becomes `showShort`, `l` becomes `findViewById`, `i()` becomes `dismiss()`, and `F0()` becomes `showPopupWindow()`. The refresh end in `showScheduleList` becomes `mrv.stopRefresh()`. I still need to confirm that the recycler view class used for `mrv` exposes that method.

The popup subclass needs more than a rename. Rather than overriding a hook under a readable name, I plan to have the constructor call `setContentView(onCreateContentView())`. Here `onCreateContentView` is a plain method that returns `createPopupById(R.layout.item_popup_sch)`, and I drop the `@Override`. This makes sure the content view exists before the click handler runs its `findViewById` lookups. It relies on `createPopupById` and `setContentView` being available on the popup base class, which I should check. The subclass has no fields, so calling that method from the constructor is harmless.

The event handler currently compares with `eventMessage.action.equals("refresh_schedule_list")`, which throws if `action` is null. I change it to `"refresh_schedule_list".equals(eventMessage.type)`. With the constant first, a missing type simply does not match. Switching from `action` to `type` means I must confirm that `EventMessage` carries a `type` field and that whichever screens post this reload request set `type` rather than `action`. Otherwise the list would silently stop refreshing.

A test should confirm that behaviour is unchanged. An empty realname should fall back to the nickname, and a non-empty one should be used as is. A row with `is_bindmac` 0 should toast and not start an activity, and its popup should hide the set entry. The popup entries should dismiss and navigate with the expected extras. A null content list should still show the no-user panel. An event whose type is "refresh_schedule_list" should call `onRetry()`, while a null event or a null type should do nothing and not crash.